The quote widget provider no longer builds against the rest of the widget code. The shared helper class it imports now lives in a different package. The database helper's list of widget columns goes by a new name. The text-size field on the widget settings object has also been renamed. The provider should compile again and keep loading each widget's saved settings, text size included, exactly as it does today.

Right now QuoteWidget imports AppActions from the render package. For each appWidgetId it queries WidgetContentProvider.contentUri with WidgetDatabaseHelper.projection, filtering on "widgetId = ? " and sorting "_id DESC ". It then copies each cursor column into a WidgetSettings instance, writing the "textsize" column into settings.textSize. The surrounding code has settled on other names. SmallTextWidget imports AppActions from helpers. QuoteListActivity uses lowerCamel members such as QuoteContentProvider.contentUri and WidgetDatabaseHelper.quoteColumns. So the old references here probably no longer resolve.

I will follow those names instead of adding aliases on the helper classes. An alias such as a leftover projection field would leave two names for the same column list and hide the rename. I will switch the import to helpers.AppActions and use WidgetDatabaseHelper.widgetColumns. That covers both the local projection variable and the query call, which currently passes the array directly rather than through the local, so both places stay in step. The field assignment becomes settings.textsize. The column key string "textsize" stays as it is, because only the Java field is renamed and the database schema is not. The selection, sort order and null/empty cursor guard stay as they are, so which rows are read does not change.

The main risk is a field or column mismatch that compiles but reads the wrong value. A test should save a widget row with a known textsize and other values. It should then run the update path and check that the WidgetSettings built for that widget id carries the same text size and shadow and stroke values. Other callers of the old names still need a look.